The task that sends a tapped destination suggestion is called AddFavoriteTask, and it names its DestinationClickListener field "adapter". Both names mislead anyone reading the navigation code. The names should describe what the task does and what it holds, so the click-to-destination path reads clearly. Behaviour should not change.

The runnable that DestinationClickListener starts on a new thread does not add a favorite. It reads the tapped poiJsonList entry. If the driveText still starts with "加载中", it posts a toast. Otherwise it calls store.setDestination and posts a success or error toast. The field it holds is the click listener, not an adapter. I am renaming the class to DestinationListSendTask and the field to listener. The alternative is to keep the old names and fix only the comments, but that leaves every call site reading owner.adapter.activity, which keeps the confusion alive.

The helper runnables are typed to the task and reach the activity through its field. So LoadingToastRunnable, DestinationToastTask and the error-toast runnable all need their types and field access updated, along with the listener's onClick and its comment. The error path now posts a dedicated DestinationListErrorRunnable instead of RouteSchemeToastRunnable. It shows the message that was stored in pageTitle. Toast texts stay the same. A test should check that the loading, success and error toasts still appear with the same text.